The foreground-time tasks (guard, host and time-lock modes) no longer share one foundation. The guard-mode task still extends its own oddly named base class, fetches the repository through a separate entry-point helper and logs through a different utility from the other modes. It also reads a quota field and a record field that no longer line up with the other tasks. The guard task should build and behave like its siblings: same start/stop contract, same repository access, same logging and the same rule for dropping a quota when the task stops. That lets the service drive every mode the same way.

GuardZalvaToTask extends ZalvaToTask and declares startTask and stopTask as plain suspend functions. When no use record exists for today, it gets a repository through Utils.getEntryPoint with n6.QuotaEntryPoint and calls quotaRepository() on the result. It logs through Utils.log. HostZalvaToTask and TimeLockKeepTask are being moved onto a new abstract base.BaseTask. That base declares startTask(app) and stopTask() as abstract suspend functions and supplies dispatcher (Dispatchers.Main) and a scope. The guard task is now the odd one out, so the service cannot treat all three modes as one type.

I'm moving GuardZalvaToTask onto BaseTask and marking both methods override. I could keep ZalvaToTask and have it extend BaseTask, but that keeps an extra layer with an unclear name that only this class uses, and the host task already inherits BaseTask directly. The guard task calls withContext(dispatcher) before notifying mOnSpendTimeOfTodayChangedListener, so dispatcher now comes from BaseTask. That dispatcher is Dispatchers.Main, which matches its doc comment that callbacks run on the main thread. I should check that the old base used the same dispatcher, because otherwise the listener's thread changes.

For the empty-day path I'm switching to EntryPointAccessors.fromApplication with entrypoint.QuotaEntryPoint and quotaDataRepository(), the same way HostZalvaToTask does it. The clearAll-then-reread sequence stays as it is. Logging moves to Logger.log with the same tags and messages. The host and time-lock tasks use logD/logI from the same logging package, so Logger.log probably belongs to that package too. I need to confirm it exists there.

The stop rule changes. stopTask currently deletes the app when quota.remainingTime == 0L. The host task is moving to endTime == 0L in the same spot, and the guard task should follow that rule. The field name suggests the quota entity now uses endTime, so remainingTime is probably gone or no longer carries this meaning. The stopping flag stays. A second stopTask call returns early until startTask resets it, so the delete runs at most once per start. I'm also dropping spendTimeToday = 0 from the new AppUseRecord. The host task builds the record without it as well, so the entity probably defaults it. I need to confirm that default really is zero, or today's first record could begin with a wrong spend time.

Other parts still need a look. Anything that constructed or typed against ZalvaToTask, or imported k3, l4.Utils or n6.QuotaEntryPoint, has to be updated or deleted. QuotaEntryPoint must expose quotaDataRepository(). Any other reads of remainingTime on the quota entity need checking.

Tests should cover the following:
- stopTask deletes the app when the quota's endTime is 0 and keeps it when it is not.
- A second stopTask call does nothing until startTask runs again.
- When no record exists for today, startTask clears the data and gets back a fresh record.
- A newly inserted record starts with zero spend time.
- The spend-time listener runs before updateUseRecord writes the new record and receives the record as it was before this tick's increment.